The helpers that turn a new-ticket form into Segment custom fields no longer match the models and view model around them. After the recent model refactor, the segment entry type lives in the ticket model package, not nested in the old property-map container. The shared ticket view model hands out its state through getter functions, and the blank-to-null helper is no longer written as an extension call. The builder should compile against these current APIs and produce exactly the same ticket fields and property maps as before, so ticket-created analytics keep working.

Today the builder file reaches into NewTicketSharedViewModel as if its LiveData were public properties: model?.billing, model?.reasons, model?.plannedServiceRequest and model?.problemDevice. It types toPropertyMap's input as PropertyMapContainer.Segment2 and normalises each custom field with it.value.nullIfBlank(). The view model now keeps its LiveData private behind accessors: maintenanceAddress is a private val exposed through getMaintenanceAddress(). Billing, reasons, planned service request and problem device probably follow the same pattern, so the property accesses here no longer resolve. Segment2 is now imported from the model.ticket package, and nullIfBlank is called as a plain function on the value.

The cause is a refactor spread across several files, not a change in behaviour. Others are moving the same way: SegmentEvents now takes a nullable appInstance, SessionExtensions.getAccountId() becomes a top-level getAccountId(), and the request classes rename their fields. This file only has to follow. I want each call site to read the same data it read before, through the new entry points.

I could add public property aliases on the view model, or keep a typealias nested in PropertyMapContainer so the old names still resolve. Both would leave two ways to reach the same state, and they would undo the point of the refactor. The view model clearly wants callers to go through get* accessors. So I switch the four symptom builders to getBilling(), getReasons(), getPlannedServiceRequest() and getProblemDevice(). I point the Segment2 import at model.ticket and call nullIfBlank(it.value). I still need to confirm that each of those getters exists with that exact name and returns the same LiveData type. I also need to confirm that the function form of nullIfBlank accepts a nullable String and keeps the old meaning: blank text becomes null, real text passes through.

Null handling has to stay as it is. Each builder starts from a nullable model and uses safe calls all the way to the symptom list, so a null model or an unset LiveData still reaches the selector as null. The English problem-category entry reads the same view-model value a second time instead of reusing the local list. I keep that double read unchanged, since the native and English entries are still built from the same source. In buildTicketFields, blank custom values must still become null before dispatch, because the branches below rely on seeing either real text or null. toPropertyMap's loop over the list does not change, so a later entry with a key already seen still overwrites the earlier one.

Other code that used PropertyMapContainer.Segment2 or the old view-model properties probably needs the same treatment. Callers of toPropertyMap must now pass List<Segment2> from the ticket package. Anything in this file that feeds trackTicketCreated should still type-check, since appInstance only became nullable. Once the rest of the tree settles I will search for any remaining PropertyMapContainer references.

Tests should pin the behaviour, not the names. buildRefrigeratorSymptomEntries, buildBeerCoolerSymptomEntries, buildPostMixSymptomEntries and buildProblemsWithSiteEntries should each return two entries from a populated model. With a null model they should still return two entries, built from an empty selection. A custom field with a blank value should come out of buildTicketFields as null, and one with text should keep it. toPropertyMap given two Segment2 entries with the same key should hold the later value.